ApplicationWriter.write swallows every failure and only sends it to the debug reporter, so a caller cannot tell a failed save from a good one and may treat a file that was never written as saved. Callers need to know whether the write succeeded.

Right now write is void. Everything from building the document to writing the file sits in one try, and the catch passes exc.getMessage() to ErrorReporter.debug and returns normally. That means a path whose parent is a plain file looks exactly like a successful save to the caller. The output stream also has a leak: the FileOutputStream is opened, written, flushed and closed in sequence, so if doc.write throws, close is skipped. I will have write return a boolean, false from the catch and true once the stream is closed. I'm keeping the debug call as it is, so there is still a trace, and the caller can decide what the user sees. An exception type would force every caller to change its handling. A boolean is lighter and fits a method that already catches everything. Wrapping the stream in try-with-resources closes it on both paths.

Callers that ignore the result still compile, but I should check the callers in the project and have them act on false. Tests should assert true for an ordinary write that reads back. They should also assert false for a target whose parent is a regular file, so the failure path is pinned rather than silently logged.